When a user confirms "delete download" in the favorites dialog, the dialog closes and the list comes back, but the route's offline download is never actually deleted. The confirm action should remove the download for the route whose id the dialog was opened with, and then return to the favorites list. Otherwise users believe the storage was freed when it was not.

Right now the dialog at "/favorites/deleteDownload?routeId={routeId}" hands `DeleteFavoriteAction.renderDeleteAction` a plain `NavigateAction(3, navController)`. Confirming the dialog therefore only navigates back. Nothing in that path touches the route's download. To do real work, the dialog needs something scoped to its own back stack entry that can read the routeId argument. A Hilt view model obtained with `hiltViewModel<DeleteDownloadViewModel>(entry)` is the natural fit, because its SavedStateHandle should carry routeId. I'm assuming that view model reads the argument that way, and I still need to check it.

I'll build the content lambda myself instead of passing the prebuilt renderer straight through. On confirm it launches `DeleteDownloadRunner(deleteModel).run()` in the view model's scope and then calls the back-to-list action. One edge case matters: navigating away pops the entry, which clears the view model and cancels its scope. If the delete is still running at that point, it could be cut off. I need to confirm the runner either finishes quickly or hands the work to something that outlives the entry. A test should confirm that the download for that exact routeId is gone after confirming, and that the list is shown again.